In ChatMessage, both places that handle "cp_invitation_operation" messages declare a local variable named `content` that shadows the class's `content` field. Next to it sits a variable called `sql` that actually holds the row's `sequence_id`. This makes the logic confusing to read and easy to break. The CP invitation status update should behave exactly as it does now, but with clear, non-shadowing names.

In both blocks for "cp_invitation_operation", the code builds a JSONObject from the `content` string and assigns it to a new local also called `content`, which hides the field for the rest of the try block. It reads "invitation_status" into `ext`. It stores "sequence_id" in a local named `sql`, then passes session_id, that value and ext to ChatMessageRepository.updateCpStateExt. Nothing is functionally wrong, but the name `content` means a String on one side of the assignment and a JSONObject on the other, and `sql` suggests a query string rather than a row id. The first block even carries a comment explaining the shadowing instead of removing it.

I'll rename the locals to `contentJson` and `sequenceId` in both copies and reword the comment so it only describes what sequence_id identifies. I'll keep the behaviour identical, including the optString/optLong defaults and the broad catch. Factoring the duplicate into a helper is tempting, but I'll keep this a pure rename. A test should confirm that updateCpStateExt still receives the same session_id, sequence_id and status, and that ext is set as before.